On the my-fans screen, the page counter gets out of step. When loading more fails with an error code, the page number stays advanced, so the next attempt skips a page. A "bank_refresh" event re-requests whatever page the counter is on instead of reloading from the start. Paging should stay consistent.

Right now onLoadMore bumps getTeamBean's current page before calling getMyTeam. The comments already admit two gaps. A failed request never rolls the counter back: onCodeError only calls rvg.finishAll(), so after a failure the next load-more asks for the page after the one that failed. The bank_refresh event handler calls getMyTeam without touching current, so it refetches whatever page current points to, and that result probably gets appended rather than replacing the list.

The fix for the first gap is to decrement current in onCodeError, guarded by current > 1 so it never drops below the first page. That covers a failed page-1 request too. I'm only handling the error-code path. Network or other failures probably go through a different callback that I should check, and the updated comment will say the rollback is specific to error codes. For the event, I set current to 1 before getMyTeam. I still need to confirm that a page-1 response replaces the adapter data. A test should check that a load-more followed by a code error leaves current unchanged, and that bank_refresh requests page 1.